HomeActivity, like the other activities in the app, still takes its Gson and image-loading helpers from the shared com.belriria.utils library and extends the old BaseActivity. The app now keeps its own copies of these helpers and a fragment-capable base activity. HomeActivity has to follow along so it compiles against the app's own classes, behaves like its sibling screens, and can show the app's image popup.

HomeActivity currently imports GsonUtils from com.belriria.utils.api and ImageLoaderUtils from com.belriria.utils.image, and it extends com.belriria.yingbao.base.BaseActivity. Sibling screens such as MyActivity, CartActivity and MoviesShopActivity2/3 are being moved the same way. Their GsonUtils and ImageLoaderUtils imports now point into com.belriria.yingbao.utils, and their superclass becomes BaseFragmentActivity. If HomeActivity stays on the old classes, it ends up on a different base from the rest of the app and keeps depending on library helpers the app no longer uses. I also want ImagePopupWindow2 from the app's widget package available here, since the shop screens are picking up an image popup too.

I'm only changing the imports and the superclass. The call sites should keep working if the app-local GsonUtils and ImageLoaderUtils expose the same static methods as the library versions, and that still needs a check. The same goes for BaseFragmentActivity: it has to provide whatever BaseActivity gave HomeActivity, especially the xUtils @ContentView/@ViewInject injection and any lifecycle hooks HomeActivity overrides. If it doesn't, the drawer and gallery views would go uninjected or an override would no longer compile. Keeping the other com.belriria.utils imports (ApiHttpUtils, AppCore, AppManager, IconCenterEditText) is deliberate, because the sibling files keep them as well. A smoke test should launch HomeActivity, confirm the injected views are non-null, check that the menu list deserializes through the new GsonUtils, and check that gallery images load.